The game library has reorganized its packages and renamed several types. Its update interface now lives in a different package, and input targets are registered through a different type. SpriteSlideAnimation still refers to the old package and type, so it no longer compiles against the library. It needs to build and keep working as before.

SpriteSlideAnimation implements Updatable, which it imports from the engine's update package. In attach(), it registers itself with the InputScene, then registers topSprite and bottomSprite by casting each to Positionable from the display package. The library has now moved Updatable into engine.core. Input scenes across the app are being fed ShapeTarget casts instead of the older target interfaces. I can see this in Prize, BulletEmitter and LaserEmitter, which switch from Target, InputTarget and Drawable to ShapeTarget. So the cast in this file has to change as well.

The fix is to repoint the Updatable import and replace both Positionable casts and the import with ShapeTarget. I keep the cast rather than dropping it, because SpriteBase is probably ambiguous across addTarget overloads. The z-order calls stay as they are. I still need to confirm that SpriteBase actually implements ShapeTarget, or the cast will fail at runtime. The main check is that the app compiles and the slide animation still responds once attached.